The event broker builds its subscriber/topic lookup keys with an explicit `new Object[]{...}` wrapped in `Arrays.asList`, in both the subscribe and unsubscribe paths. It is needless noise, part of a wider tidy-up. The key construction should read plainly, and lookups must behave exactly as before.

When subscribing, the broker registers a process callback with `TipcSvc` and records it under a key. The key is a `List` of the subscriber and the topic name, and it maps to a `LinkedList` of callbacks in `subscriptionToCbs_`. Unsubscribing rebuilds the same key to find the last callback. Both places build the key with an explicit array, even though `Arrays.asList` is varargs. Passing the two values directly produces an equal list, with the same `equals` and `hashCode`, so the stored entries still match.

There is one edge case. Passing the arguments directly works even if `subscriber` is itself an `Object[]`. If it were, varargs would not expand it, because there are two arguments, so the key would not change. It is probably a listener object, but I'll check its declared type. Both sites must change together so that the keys stay symmetric. A test should pin that a subscribe followed by an unsubscribe on the same topic finds and removes the stored callback.